The filter list's row holder no longer builds against the current shared libraries and holder base class. The helper it uses to turn a filter's name key into a string resource has moved, and the context it passes to the image loader probably no longer resolves. Each row should build again and behave as before: the filter name comes from its string key and the cover loads from assets with its placeholder.

Today `FilterItemViewHolder` sets the filter name by passing `getItem().getData().getNameKey()`, the "string" type and the "com.elrovio.beautyplus" package to `ResIdUtils.getIdentifier`, imported from `com.renvozo.library.util.res`. It loads the cover with `GlideProxy.withContext(mContext)`, using a "file:///android_asset/" URL and the `placeholder_stickers_45` drawable. The identifier helper now lives as `ResourceUtils` in `com.renvozo.library.apputil`, and I am assuming it keeps the same `getIdentifier` signature. The holder probably reaches its context through `context` now, not `mContext`. The fix is to import and call `ResourceUtils` directly and pass `context`. I prefer that over keeping a forwarding `ResIdUtils` shim, which would only keep the old name alive. Using `view.getContext()` would also work, but `context` matches what the base class seems to provide.

I still need to confirm that `ResourceUtils.getIdentifier` returns 0 for an unknown key, just as the old helper did. If it does, `setText(0)` would throw as before, so I am not changing behaviour there. I also need to find any remaining uses of `mContext` and `ResIdUtils` in this file and elsewhere. A test should bind a row with a known name key and check the resolved text, then check that the asset URL and placeholder reach the loader.